The function-reference classes in this module still depend on the Kotlin runtime's FunctionReferenceImpl and the Function2 interface. Other parts of the code are meant to use the project's own equivalents, and the Kotlin stdlib dependency should be dropped. SegmentCreator2 should then compile and behave as before.

SegmentCreator2 is a function reference to SemaphoreSegments.createSegment. It has arity 2, and a static INSTANCE is built from the owner class, name, JVM signature and flags. Today it extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function2, so it needs the Kotlin runtime. The sibling references are being moved to local FunctionReference and Function2 types: SegmentCreator, KeyPairConstructor, BufferErrorReporter, SignatureKeyFactory, ReferenceInvoker, UnhandledExceptionReporter and CacheErrorHandler. SegmentCreator2 should match them and not keep the only tie to kotlin.jvm.

The class lives in the same package as those types, so I can drop both imports and change only the superclass. The five-argument constructor passes its values up through super. That is why FunctionReference probably needs a matching (int, Class, String, String, int) constructor, and I still need to check that it has one. Classes in other packages, such as the ad and images ones, have to import the unnamed types explicitly. A test should confirm that INSTANCE invokes createSegment with an id and the previous segment and returns the new segment.